SoundPoolPlayer, like several other classes in the app, depends on helper types with opaque names: g_2 and h_2 from package ne, and i_2 from package ye. That makes its lazy singleton and its argument checks hard to read and maintain. It should use the standard Kotlin runtime types for the lazy holder and for null checks instead, and behave the same as before.

Right now SoundPoolPlayer keeps its single instance in a static field typed g_2 and built with h_2.a(InstanceInitializer.INSTANCE), and getInstanceLazy returns that raw g_2. playSounds calls i_2.e on context and audioResources before passing them on to BaseSoundPool.load. Going by how they are used, g_2 and h_2.a probably play the role of kotlin.Lazy and LazyKt.lazy, and i_2.e probably plays the role of Intrinsics.checkNotNullParameter. The same mapping applies in ChineseRepository, AchievementStats and TrophyManager, so I am moving all of these classes to the real kotlin types together.

I will not add a Java-side singleton helper. A new pattern would be worse than the runtime the other classes already use. In this file the field becomes Lazy<SoundPoolPlayer>, created with LazyKt.lazy. getInstanceLazy now returns raw Lazy, so every caller that casts or calls getValue on the old g_2 type needs a look and must compile against Lazy. The Javadoc that mentions i_2.e gets updated too. The parameter names passed to the null checks stay as they are. A test should check that getInstanceLazy().getValue() returns the same instance every time, and that playSounds throws on a null context or a null audioResources before any loading happens.